Announcements are read from the old xd_message table, while help notices come from the new xd_message_new table. Announcements now live in the new table too, so the announcement screen should show both kinds from xd_message_new. It should no longer depend on the old table or its flag.

Right now requestData in AnnounceFragment reads from two places. If the "db_message" preference in "sp_db" is set, it adds dbm.getMessageList(1, userId) from the old table. If "db_message_new" is set, it adds getMessageList_new(7, userId). Once announcements are written only to xd_message_new, the first branch either finds nothing or shows stale rows. It is also gated on a flag that may never be set. So I'm dropping the old-table read and asking the new table for types 1 and 7 together.

NoticeFragment already calls a two-type getMessageList_new(3, 7, …), so I'll reuse that overload rather than make two single-type calls. The single-type form still exists, since NoticeFragment also calls it with type 5. MeCenterListAdapter should check "db_message_new" as well. That way its descriptions for types 2 and 3 follow the same table. Whatever writes "db_message_new" and the two-type query still needs a look. A test should confirm that both type 1 and type 7 rows show for the current user. It should also confirm that the "暂无消息" toast appears when the flag is unset or no rows exist.